Tidy up the test code. In the main activity test, the row loop declares its variable with the fully qualified name android.view.View, while every other Android type is imported. Another test file has a stray blank line among its imports. Both should be made consistent and easier to read.

In MainActivityTest, the loop over the data ids takes each child of the list with getChildAt(i). It stores that child in a variable typed as android.view.View, written out in full. The file already imports ImageView and TextView from android.widget. The fully qualified name is the only one of its kind in the file, and it adds noise to a line that should just fetch a row. Importing android.view.View beside the other android imports and using the short name fixes that. Nothing else in the file appears to clash with the name View, so the short name should not be ambiguous. Still, I should confirm this still compiles before moving on.

The other test has an extra blank line between the Android imports and the JUnit imports, and I am removing it. Neither edit changes what the tests check. Afterward the tests should pass exactly as before, with the same assertions on the row count, titles, descriptions and image drawables.